Voice notes that are recorded and queued while a previous batch of pending uploads is still being sent are lost. When the upload pass finishes, the stored queue is overwritten with only the entries that failed in that pass, so anything added in the meantime disappears without ever being uploaded. Newly queued notes should survive until they are uploaded.

The upload pass starts from `pendingList`, the queue as it stood in `KEY_PENDING_LIST`, and uploads each entry. It counts completions with `uploadCount`. Entries whose file no longer exists are skipped and dropped. When the count reaches zero, `finishPending` builds a new JSONArray from `stillPending` and writes it over the key. Anything another caller appended to the stored list while the uploads were in flight never appears in `stillPending`, so that final write erases it.

I can't simply keep the old list and remove the successes, because the stored list may have changed since the pass began. So `finishPending` also takes the array the pass started from. When the uploads finish, it re-reads the stored list and keeps the failed entries. It also appends every current entry whose "path" does not match any entry that was taken. Matching by path avoids re-adding entries this pass already handled, including missing-file ones. Both call sites pass `pendingList`. This probably assumes paths are unique per note. A test should enqueue a note while a pass is running and check that it is still stored afterwards. It should also check that successful and missing-file entries are gone and failed ones remain.